Across the fragments, adapters and custom views, results of findViewById are still explicitly cast to ImageView, FrameLayout, AiyaRecyclerView, FocusRecyclerView and similar. The casts are now redundant noise and raise lint warnings. They should go, with no change in behavior.

In SevenFragment.setUpUI, recyclerView gets an (AiyaRecyclerView) cast on findViewById(R.id.shooter_recycle), and videoPlayerFl gets a (FrameLayout) cast on findViewById(R.id.video_player_rl). The same pattern appears in SixFragment, NineFragment, ThirteenFragment, SpecialLabelFragment, TwentyOneAdapter's holder, SearchEditView, FilterFragment and others. Because findViewById is generic in its return type, the target field or local fixes the type, so dropping the cast keeps the same unchecked runtime cast. If an id ever pointed at a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does today.

I remove only casts whose target type is already fixed by the assignment. Casts used inline to call a method, such as ((TextView) view.findViewById(...)).setText, have no target type to infer from, so they stay. The generic signature probably depends on compileSdk 26 or higher; that still needs a check. No new test is needed. The build compiling, with the views still bound, is the check.